In the vehicle result XML parser, the helper that reads each property is called readTitle, and its local variable is called title. It handles every property, including model, mileage, price, year and image URL, not only the title, so the name misleads anyone reading or changing the parsing loop. Please rename it so the name says what it does. This is a readability cleanup only: parsing results must stay exactly the same.

Right now the loop over "property" tags switches on the "name" attribute and sends every case to readTitle. That covers MakeDesc, ModelDesc, TypeDesc, Year (stored in licence), Mileage, Price and image_url, and the default branch also calls it just to move the parser to the end tag. Inside, readTitle requires a START_TAG named "property", gets the value through readText, requires the matching END_TAG, and returns a local named title. The method has nothing to do with titles. The name probably comes from when MakeDesc was the only field read, and it now makes the default branch look like it is reading a title it throws away. I'll rename the method to readProperty and the local to value. I'll also update the comment above the switch, which names the method. I'm keeping the separate method instead of inlining readText into each case, because the two require calls that guard the tag boundaries belong in one place.

Only names change. The require checks, the readText call and the return path stay the same, so the output should be identical, including for unknown properties that are read and discarded. The method is private, so callers outside this class need no changes. I'll still search the project for other uses of readTitle, and for references in comments, to be sure. A test should parse a sample entry that has each known property plus one unknown property and check that every field comes out as it did before.